The Google search engine constant in the SearchEngine companion is named CHROME, even though its name, key and URLs are all Google's. That misleads anyone reading engine code, fallbacks and tests. Rename it so the constant matches the engine it describes, with no change in behaviour.

SearchEngine's companion declares four engines: CHROME, BING, DUCKDUCKGO and BAIDU. CHROME is really Google, with display name "Google", key "google" and google.com URLs. Chrome is a browser, not a search engine, so the name is simply wrong. Code that reads `?: SearchEngine.CHROME` as a fallback suggests something about the browser. A deprecated alias would keep old references compiling. But the constant is probably used only inside this project, so I rename it outright to GOOGLE and fix every reference.

Inside the file, both the declaration and the engineMap list need the new name. The list order stays GOOGLE, BING, DUCKDUCKGO, BAIDU, so the order engines are offered in is unchanged. The key stays "google", so stored engineType preferences still resolve. Elsewhere, SearchEngines.currentEngine's fallback and its comment need updating, and so do the BrowserTest calls to setCurrentEngine. The existing test asserting the google.com search URL after selecting the engine already pins down that behaviour is unchanged.